The app's Robolectric tests each carry their own helper for following the app from one screen to the next. These helpers read started activities from one given activity and often fail when a screen restarts itself first, for example the dashboard relaunching in its language. Some tests work around this by clearing intents by hand. Delayed posts and frames also do not run while a test waits for the server. Tests should be able to wait for "the next screen of this kind" in one shared way, ignoring relaunches.

Right now waitUntil in the shared support class idles the main looper without moving its clock, then sleeps 20 ms, for up to 20 seconds. Anything posted with a delay, and any frame callback, never runs. That is unlike a device, where the clock keeps going while we wait for Volley. Each test class also has its own next or nextScreen. These read getNextStartedActivity from a specific activity, then assert on or filter by the class name. In RequisitionTest and DashboardTest the first started intent must be the expected one, so a dashboard relaunch breaks the check and forces clearNextStartedActivities calls. Tying the wait to one activity is also fragile once the app starts screens from elsewhere.

I'll have waitUntil call idleFor of 20 ms each round, so the looper's clock moves roughly with real time. I'll add a shared nextIntent(Class) that drains the application's started-activity queue and skips any intent for another class until it sees the wanted one. I read from the application rather than from one activity so it does not matter which screen did the starting. A typed next(Class) builds and sets up that screen. I'm choosing to skip other intents rather than assert on them. The cost is that an unexpected screen no longer fails the test right away. The test only fails if the wanted screen never appears within the timeout.

The three test classes then drop their private helpers and call these. fromHome in RebTest becomes simpler. Tests should still show that the language switch's relaunch intent carries "bn", and that tiles open their screens after a relaunch.